Offline sync of SmartBlox records is unreliable. A saved offline document without a SyncReady value crashes the sync path instead of being treated as not ready. A record whose last attachment, or every attachment, has no URL to upload never reaches the server, and the progress dialog can stay stuck. When sending the record fails with an exception, the dialog just closes and the user is told nothing. Sync should never crash on missing data. Every SyncReady record should be sent, whatever its attachments look like. A failure should tell the user which record did not sync.

Today both `saveNsyncDocument`'s caller in the downloads fragment and the helper itself unbox `getProperty("SyncReady")` with a plain cast. A document missing that property throws a NullPointerException. I'll read it with `Boolean.TRUE.equals` in both places, so a missing or non-true value simply means "not ready". That matches the existing else branch in the fragment.

The bigger problem is in the attachment upload loop. The record is sent only from the upload callback whose `attachmentSerialNo` equals `attachmentsList.size() - 1`. That callback probably only exists for attachments with a non-null `getUrl()`. So if the last entry has no URL, or none do, the callback never fires and `syncRecord` is never called. I could switch to counting finished uploads, but the current design deliberately sends from one specific callback with whatever has been gathered so far. So I'll keep that design and change the target: before the loop I'll find the last index that has a URL and compare against it. If no attachment has a URL, I'll set an empty attachment list on `servicEntity` and call `syncRecord` directly. That is consistent with the existing wholesale replacement, which already drops entries that did not upload. Because uploads are asynchronous, the last-URL callback may still fire before earlier ones finish. That existing behaviour is unchanged and still needs a look separately.

In the sync response handler, the catch block only calls `closeProgressDialog(bundle)`. I'll print the stack trace and show a short toast naming the SmartBlox and record id before closing. The trailing `progressDialog.dismiss()` after the loop in the dialog-closing logic comes out too. That loop returns early in some cases, and the unconditional dismiss after it probably closes the dialog at the wrong time or on a null dialog; I'll confirm how that method is reached. Tests should cover a missing SyncReady property, a last attachment without a URL, no URL attachments at all, and an exception path that shows the toast.